The comment-subscription code in the timeline view model refers to the observer type and the LiveData call on the subscription by unclear names (u0_2 and f). This makes the subscription flow hard to follow and review. It should use the standard androidx lifecycle names so its behaviour is obvious.

Right now the sender reads `timelineViewModel.activeSubscriptions`, looks up an observer typed as the unclear `androidx.lifecycle.u0_2`, and creates a `SubscriptionObserver` when the lookup returns null. As the comment notes, that lookup always returns null because of the earlier containsKey check. It then calls `f(observer)` on whatever `webSocketSubscriptionManager.subscribe` returns and records the observer in the map. I am renaming the type to `androidx.lifecycle.Observer` and the call to `removeObserver`, keeping the logic exactly the same. Renaming is better than wrapping or aliasing because it makes every caller speak the library's own vocabulary.

Other files probably declare `u0_2` or the `f` method, so `SubscriptionObserver` and the map's value type probably need the same rename to compile. I still need to check that `f` really is `removeObserver` and not a different one-argument LiveData method, because calling `removeObserver` right after subscribing would mean the observer never gets events. A test should check that after subscribing, the observer is stored under the subscription key and that it receives, or does not receive, updates from the subscription as the real method implies.